The wizard screens, like the current-conditions activity and the UV fragment, no longer compile cleanly, probably because the Android view lookups now count as possibly returning nothing. Kotlin rejects calling methods such as setting click listeners, enabling, or changing text or visibility on those results. The code should build again with the wizard behaving exactly as it does now. A missing view should still fail loudly at the lookup, not be silently skipped.

In WizardActivity, onCreate looks up nextButton and previousButton with findViewById and attaches listeners that call viewModel.next() and viewModel.previous(). The getStepCompleted observer sets nextButton's isEnabled, treating null as not completed. When a step is shown, the code sets previousButton to VISIBLE or INVISIBLE from step.hasPrevious. It disables nextButton for required steps and sets its text to next or finish from step.hasNext. Each of these dereferences the lookup result directly. That only compiles while the result is a platform type, and it probably now comes through as nullable, so every one of these calls is an error.

I'll assert non-null at each lookup with !!. A safe call (?.) would compile, but a missing button would then silently leave the wizard without navigation. I'd rather crash at the lookup than hide a layout mistake. Caching the buttons in fields or moving to view binding would be a larger refactor than this needs. The same assertion goes into CurrentUVIFragment's currentLocation lookup and into CurrentConditionsActivity's lookups for currentLocation, currentConditionsLayout, conditionsPanel and startSolarSessionButton. A test should check that previous stays INVISIBLE on the first step, that Next starts disabled on a required step and enables once the step completes, and that the last step reads finish.